The camera settings screen still imports CapabilityBean and DevicesInfosBean from the app's old support.core.bean package. The device model and the new device cache already use the network2 model beans. This screen should use the same types so it keeps compiling and shares one definition of each bean.

This settings activity pulls CapabilityBean and DevicesInfosBean from net.jalvinex.wansviewplus.support.core.bean. It also works with Camera, and the new Camera and DeviceCache classes are typed against net.jalvinex.network2.model.bean.CapabilityBean. If the activity keeps the old import, whatever it reads from a Camera's capability has a different type from the old package's bean. That is a compile error, not a runtime quirk. The fix is to repoint only those two imports at network2.model.bean. The add-device activities get the same treatment for CapabilityBean, DevicesInfosBean and others. ResponseBean stays in the old package where it is still imported, so I should not move everything wholesale.

I still need to check that the network2 versions expose the same fields and getters this activity uses. If a name differs, the call sites need adjusting. I also need to check whether any DeviceApi ApiCallback generic in this file is still declared against the old bean. A build of this module is the real test. Beyond that, opening the settings screen on a device should show the same capability-driven options as before.